When a saved pick bill is edited so that every row coming from a given component list entry is deleted, that entry should show zero pushed-out quantity afterwards. A stale quantity would wrongly block later picks against the list, so this case needs test coverage.

The write-back test already checks the audit over-issue failure for entry 92012 and the quantity rows for 92011 and 92012. It never covers a saved bill that loses all of its rows from one source entry. That case is easy to get wrong. If the write-back only walks the rows still on the bill, an entry with no remaining rows is never visited, and its old pushed-out quantity stays in place. I'd rather fix the behaviour with an assertion than trust it.

I'll use the fixture's entry 93011, which I take to be the one whose rows get removed. The assertion should check that its output line starts "93011 | 0". I'm only pinning the first quantity column, which is probably the pushed-out amount. The other columns depend on fixture setup that I still need to check. I'm not changing production code, so if the assertion fails, the save write-back path needs a closer look for entries whose rows were all dropped.